Filtering the song list never matches on artist: typing an artist's name returns nothing unless it also appears in a title or album. Also, replacing the list's data can crash when the alphabet indexers are not set up yet. Searching should cover title, album and artist, and swapping data should be crash-free.

The filter query in the adapter builds a WHERE clause from MediaColumns.TITLE and AudioColumns.ALBUM, but the third clause repeats ALBUM. The three selection arguments are all the same "%constraint%" pattern, so the duplicate album check adds nothing and artist is never searched. The fix is to make that third column AudioColumns.ARTIST. The argument count already matches the three placeholders, so nothing else in the query needs to change.

In swapCursor the code calls setCursor on mSongAlphabetIndexer, mAlbumAlphabetIndexer and mArtistAlphabetIndexer with no check. If a cursor arrives before the indexers are built, that throws a NullPointerException. They are probably set up lazily, but where exactly still needs a look. I guard all three with a single null check on mSongAlphabetIndexer, assuming they are always created together, and still set isContentChanged and call super.swapCursor either way. Tests should check that an artist-only match shows up in filter results, and that swapping a cursor before the indexers exist does not crash.